The logging helpers use cryptic one-letter method names. Exception logging goes through LogUtils.d and plain debug messages through LogUtils.b, so anyone reading a catch block can't tell the severity from the call site. JNIBridge and its neighbours should log exceptions and debug messages through clearly named calls, so the intent is obvious and future code doesn't keep copying the opaque names.

In JNIBridge every catch block logs through LogUtils.d(e, message, args…). That covers the UUID generation for "imei" and for the duid, writing the referrer bytes to a file, saving the referrer overall, and constructing BillingManager. The name d says nothing, and in Android convention "d" usually reads as debug. These are really failures, so the call site misleads the reader. The fix I'm going with is to route these through a descriptively named LogUtils.error with the same arguments. Debug-level messages that used LogUtils.b go through LogUtils.debug, which mostly affects other files. I prefer this over falling back to android.util.Log directly, since LogUtils already centralises formatting and the exception argument.

This is a rename across the whole codebase, not just this file. HashUtils, PluginBase, AdjustConfigLoader, NativeCallTask, BillingManager, CustomInstallReceiver and the Kotlin DeviceInfo all call the old names. BillingManager and CustomInstallReceiver also have unused Logger/LogHolder locals and imports that can go. Other callers and the LogUtils definition itself still need a look so nothing is left on the old names. Behaviour should stay identical: the catch paths still swallow exceptions and keep their fallbacks. A test should pin down that the error path records the throwable and formatted message, e.g. a malformed payload in onVerifyOver.